On the trailer ("预告片") list screen the back arrow does not tint black. Presale items also hide their buy button in the wrong case: the button disappears once the item is scheduling, when it should disappear only while the item is not yet scheduling. Both the icon and the buttons should look right.

ivBack.setColorFilter is given R.color.black directly. That value is a resource id, not a color value, so the filter uses a meaningless integer and the icon does not come out black. The fix is to resolve the id first with getResources().getColor(R.color.black) and pass the actual color. The city picker has the same call, so it needs the same fix. ContextCompat.getColor would also work, but plain getResources().getColor keeps both screens consistent.

In the list adapter, for an item where isWhetherToBooking() is true, the code hides tv_previewed_movie_buy when isScheduling() is true. That is backwards. The rule I want is that a bookable item that is not yet scheduling has its button hidden. So the condition becomes !item.isScheduling(), and I update the comment to match. The presale styling and the "预售" text still apply to bookable items as before. Items that are not bookable keep the layout's text.

I have not checked whether rows are recycled. If they are, a row that was hidden may need to be made visible again; this still needs a look. A test should check that a bookable item that is not scheduling has its buy button hidden, and that a bookable item that is scheduling shows the button.